The test support classes for the course, start and question-and-answer areas each carry their own copies of the same screen helpers: clicking a view, laying out a list so its rows exist, tapping a row like a finger, reading a view's text, and finding a fragment in an activity. The copies differ slightly. For example, one fragment lookup throws when nothing matches and another returns null. This makes tests harder to write and to trust. These helpers should exist once for all app tests. The course screens' helper class should keep only what is specific to the course screens.

CourseScreens extends AppTest and defines its own laidOut(View, int), which measures the list at 1080 by 20000 and lays it out. It also has tap(ViewGroup, View), which sends a down and an up MotionEvent at the child's centre and then idles the main looper. Its tapRow picks the child with rv.getChildAt(position). Its text helper reads a TextView, and its fragment(FragmentActivity, Class) throws an AssertionError when no fragment matches. StartSupport and QaSupport hold near-identical copies of click, layout, row and tapRow, and StartSupport also has a fragment lookup. The shared pieces are moving up into AppTest, so the copy in CourseScreens goes.

Keeping per-area copies and merely aligning them would still leave three places to fix the next time Robolectric touch handling changes. Pushing the helpers into the common base class is the obvious move, because every support class already extends it. In CourseScreens, rows() still calls laidOut(root, id) and will resolve to the inherited protected static one. The inherited version measures and lays out the same way, at 1080 by 20000. I also drop the imports that go unused here: Fragment, MotionEvent and TextView.

There are behaviour differences to watch. The course tapRow chose a row by child index. The shared tapRow is probably keyed by adapter position, like StartSupport's. With the list laid out tall enough for every row, the two should agree, but I still need to confirm that against the course tests. The course fragment lookup threw with a clear message. If the shared lookup returns null, like StartSupport's did, then a course test that relied on that failure will now hit a NullPointerException further on, which is a less helpful failure. I need to check the callers and decide whether they should assert non-null themselves. Callers passing a FragmentActivity should still compile if the shared helper takes an Activity. The shared text helper, and any other course callers of tap(ViewGroup, View), also need a look to confirm that matching helpers exist in AppTest.

The course, start and question-and-answer tests all have to compile and pass unchanged against the inherited helpers. That is the main check. A small test should pin down the following: tapping a row by position reaches the right item's click handler; rows() returns a laid-out list once it holds the expected count; and a missing fragment fails visibly rather than silently.